Several fragments carry leftover noise that makes them harder to read. Keyboard listener codes are written as bare numbers like -3 and -5, with the real meaning kept only in comments. Results are cast to types they already have. Characters are routed through pointless int/char round-trips. View and intent values appear as magic literals. The cleanup should make this code say what it means, using the platform's named values and dropping redundant casts, and it must not change behaviour.

In the OtherKPI_v2 keyboard listener, CodeCancel and CodeDelete are the literals -3 and -5, with Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE sitting in trailing comments. I want the constants themselves to refer to those names so the comparison against primaryCode explains itself. The values are the same, so the dispatch cannot change. I'll have to make sure Keyboard is imported in this file. The '-' and '.' inserts cast a char to int and back, which is a no-op, so Character.toString('-') and Character.toString('.') do the same thing. The (AuditResultInfo) cast on GetAuditResultTop(...).get(0) is probably redundant, because the list is presumably already typed. I should confirm the return type before dropping the cast, otherwise the assignment won't compile. The .get(0) stays as it is. An empty list still throws, and that is not what this change is about.

The same patterns show up elsewhere, so I'll fix them in the same pass. ShopAuditFormFragment has the same -3/-5 pair. OtherKPI_Fragment and SOSFragment have the same redundant audit-result cast, and SOSFragment also boxes a boolean and passes a literal 1 for GridLayoutManager's orientation. LeaderShopsFragment_v2 uses setVisibility(8) and an action string, and has oddly named locals. PosmFragment has int casts on ints and throwaway temporaries. Compiling the project is the main check. A test on the keyboard listener should pin down that the cancel, delete and sign keys still do exactly what they did before.